Two bugs in the exam screens, and both need regression tests. First, after a user leaves a running exam, its countdown keeps ticking and keeps writing the title of a screen that has already been destroyed. Leaving an exam should stop its timer for good. Second, if loading the exam info fails (for example, the network is busy) and the user still presses "start test", the app asks for the paper without the exam time. It can crash, and it wipes the paper already stored. Until the info has loaded, pressing start should do nothing: no new screen, no lost stored paper.

The countdown in ExamFragment is a Handler chain. Each tick formats "倒计时 mm:ss" into activity.tv_title and then posts the next message 1000 ms later with sendEmptyMessageDelayed(100, 1000). The only thing that ends the chain is curTime reaching 0. onDestroy unregisters from EventBus but does nothing to countDown. So after a user leaves a 30-minute mock exam, messages stay queued, the title keeps being rewritten, and the dead activity stays referenced. The narrow fix is to clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). I'll also extend the tick comment so it says the chain stops on destroy too. A flag checked inside the tick would also work, but a message would still sit queued, so emptying the queue is cleaner.

In ExamInfoFragment, the btn_start_test click calls GetExamPaper unconditionally. That request's handler first deletes all Topic and ExamPaperResult rows. Only then does it compute Integer.parseInt(mExamInfoResult.getExamTime()) * 60, and mExamInfoResult is still null if fillData never ran. The existing comment even admits this dependency. The fix is to ask for the paper only when mExamInfoResult is non-null. That way nothing is sent, nothing is deleted and nothing is launched. I'll rewrite the comment so it describes the guard instead of the hazard. I'm not adding a toast or disabling the button. The user has already seen the busy-network toast, and a silent no-op is the smallest change.

On the test side, I want to drive the exam activity's lifecycle myself, so the shared helper has to stop right before launch. I'll split startExam into openExam, which returns the Intent for the test screen after checking the stored paper (9 topics, 1800 seconds), and keep startExam as launch(openExam(...)). The new countdown test builds the activity with Robolectric.buildActivity(...).setup() and idles 2 seconds. It then clicks ll_left, which closes a mock exam at once when nothing is answered, and asserts isFinishing. Next it runs pause, stop and destroy, idles 5 more seconds, and expects the title to still read "倒计时 29:58". Without the fix the title would keep ticking down.

The second test inserts an ExamPaperResult with exam number "E-last" straight through DatabaseUtils. It then logs in, picks the project, and points the zsjs.api.url system property at an unreachable local port before opening the mock exam info. It waits for the "网络繁忙，请稍后再试" toast, restores the URL, and clicks start. Restoring the URL first matters, because otherwise a failed request would hide the bug instead of the guard preventing it. It then waits about a second of wall-clock time so any request would have had the chance to land. Finally it asserts the info screen is not finishing, that no activity was started, and that the stored paper is still "E-last".

One point probably needs a look: whether the API url property is read per request or cached at startup. The test assumes it is read per request.